In the cancelled appointment details screen, the loop that turns the JSON appointment array into display date strings uses a vague local name, `obj`. Each element should be named for what it is, so the parsing code reads clearly and is easier to maintain.

Inside `AppointmentCancelledDetailsActivity`, the loop over `jsonArray` takes each element as a `JSONObject` called `obj`. It reads `timeFrom`, `timeTo` and the `date` millis from it. It then formats the date with `sdf`, appends the time range, and adds the resulting string to `dates`. The name `obj` says nothing about what the element holds. Each element is one appointment, so I'm renaming the variable to `jsonAppointment`. That name also keeps it distinct from any appointment model type the class might use.

This is only a rename, limited to the loop body. The keys read, the order of calls, the formatting and what goes into `dates` all stay exactly the same. Since `obj` is a loop-local variable, nothing outside this loop needs to change. No new test is needed. Any existing check that the formatted date strings come out the same for a given JSON array should still pass unchanged.